The local log printer treats every file in its log directory as its own. refreshLogFile deletes any file there larger than the configured maximum size, and clearLog empties every file there. A user's unrelated file, such as a large video, is destroyed. Only the printer's own log files should be cleaned up or cleared, and everything else in the directory should be left intact.

Right now the second pass of refreshLogFile lists the directory again and deletes any file whose length exceeds config.maxFileSize MiB, whether it is a log or not. clearLog calls CZFileUtil.clear on every entry. I'll add a predicate that recognises the printer's files: the configured fileName, or a name matching the date pattern Config builds (yyyy-MM-dd followed by "Log.txt"). Both the oversize deletion and clearLog should check it. Matching on names from the config and the date format is better than tracking files written in this run, because old dated logs from earlier days still have to be cleaned. While I'm in this code, dateFormat is shared with Config's constructor on any thread and SimpleDateFormat is not thread-safe, so I'll synchronize the parse and the format on it.

The test should put a 6 MiB file named video.mp4 in the logs directory before init. That is above the default 5 MiB limit. After clearLog, the file must still be 6 MiB long. refreshLogFile runs asynchronously and probably finishes by handing the directory to the media scanner. So the test should poll ShadowMediaScannerConnection.getSavedPaths() until something appears, with a bound on how long it waits. Then the cleanup pass has really run before the size is checked.